Screens in the app use several different loading-indicator widgets (LoadingLayout, LoadingView, LoadingAnimView, AnimLayout) and two title-bar widgets for the same job. That makes loading states look and behave differently from screen to screen, and it spreads maintenance across duplicate components. The trade news fragment should use the shared loading animation view and the common title bar like the other list screens, so loading and headers look the same everywhere.

TradeNewsFragment currently declares loadingLayout as a LoadingLayout from especially.barrel.knock and titleBar as a TitleBar from especially.profession.gun, and it casts the views found by R.id.animLayout and R.id.title_bar to those types. Other screens, such as CookiePayActivity, FlashFragment, the CommunityFragment classes, NewsItemFragment and CalendarFragment, are moving to ImageAnimView and CommonTitleBar in the same pass. I want this fragment to match. I am keeping the field names loadingLayout and titleBar so the rest of the class and any outside references to these public fields do not need renaming. Only the types, imports and casts change. The recycler stays a LoadMoreRecyclerView here, and the class still implements LoadMoreRecyclerView.OnLoadListener.

The casts only work if the layout behind R.id.animLayout and R.id.title_bar actually inflates ImageAnimView and CommonTitleBar. That XML probably changes alongside this, but I still need to check it. If it doesn't, the fragment throws a ClassCastException at runtime instead of failing at compile time. I also need to confirm that every method this fragment calls on loadingLayout and titleBar exists on the new types with the same behavior. A quick test should open the fragment and cover its loading, error and empty states, checking that inflation succeeds and that the loading animation shows and hides as before.